The admin screens and the server code that handles their requests identify each administrative action by a bare integer: create, advance, cancel, list, enrol, remove candidate, end term, exclude and block request. The same numbers are repeated across several client screens and the server handler, and comments describe them as "action 16" and so on. This makes the code hard to read and easy to break if a number is mistyped in one place. Every action should have one shared, named definition on both sides. What actually goes over the network must not change.

Today the admin screen sends and confirms requests using literal codes. It calls confirm with 11 to advance, 12 to cancel, 16 to end a term, 15 to remove a candidate and 17 to exclude. It builds an enrol request with 14, sends 13 with a search string or page number to list players, and sends 18 for the blocks request. On the server, the handler routes anything with action at least 10 to the permission-gated admin path. There it treats 13 specially as a roster query and broadcasts on 10 and 16. It announces a phase change on 11 or 12 and replies "blocks_received" on 18. AdminConfirmScreen.current and AdminCreateScreen repeat 10 and 16 too. Nothing ties these copies together, so the meaning of each number lives only in comments and in each reader's memory.

The fix is to give each code a name in one place. CouncilAdministration is the natural home, because every file involved already deals with it. AdminScreen uses its View and PlayerEntry, and the server calls CouncilAdministration.current. The confirm screen only needs an import. I'll define CREATE, ADVANCE, CANCEL, LIST, ENROL, REMOVE_CANDIDATE, END_TERM, EXCLUDE and BLOCKS as static final ints with exactly the old values, 10 through 18. I'll use them everywhere the literals appear now. The comments will change to refer to END_TERM, EXCLUDE, ENROL and CREATE rather than to numbers.

An enum would read better, but the action travels as an int inside CouncilPackets.Action, and the player-side actions below 10 stay plain numbers in the same switch. Converting the packet field would ripple through encoding and every non-admin caller. Plain int constants also stay compile-time constants. That matters because the server's administer method uses them directly as switch case labels, including the grouped case for ADVANCE, CANCEL, ENROL, REMOVE_CANDIDATE and EXCLUDE. An enum would not fit there without a conversion step.

The subtle spot is the range gate on the server. "action >= 10" becomes "action >= CREATE", which is correct only while CREATE is the lowest admin code and every admin code sits above the player codes. I'll keep the values contiguous and put a comment beside the constants saying so. In the admin screen, the END_TERM branch of confirm still builds its packet from the mandate's election id rather than going through request. The enrol path still sends at once without confirmation, and the list paging still puts the page number in the round slot. Only the spelling of the codes changes.

Because the values go over the wire, they must not shift at all. A client and server built from different revisions still have to agree, so the constant values must equal the old literals. AdminCreateScreen builds its packet with CREATE. AdminConfirmScreen.current checks CREATE, to choose between the choice and extra slots for the phase, and END_TERM, to decide the mandate-only check. All of these need the same substitution so that no literal copy is left behind. I'll also search the project for any other use of these numbers.

A test should check each constant's value against the old number, so that a later reordering fails loudly. It should check that current still returns false for an END_TERM packet once the mandate is no longer active or its id differs. It should check that a CREATE packet reads its phase from choice and other packets read it from extra. On the server side, it's worth pinning that LIST stores a roster query and returns before administer runs, and that BLOCKS still gets the "blocks_received" reply.